The fragment code has misleading names, and reading it is error-prone because of them. In the cart screen, the method that reloads the cart from the database and rebuilds the screen is called as if it were a lazy-load guard. The method that sizes the top background strip is named as if it configured the status bar. The root view field carries a stray numeric suffix, and a local holding a view's bottom edge is called a height. Sibling fragments have the same kinds of mislabels. The fragments should be renamed so each name says what the code does, with no change in behaviour.

Right now CartFragment's initListeners inflates fragment_cart into a field called rootView2 and looks up every child view from it. It then calls initStateBar and setListeners. The method called from onResume, onVisible, the event handler for code 1, the delete-confirm dialog and the error image's click listener is lazyLoadIfReady. Despite the name, it checks no readiness and does nothing lazy. Every time, it queries CartDatabase.queryAll and rebuilds the screen from the result: the empty layout if the list is null or empty, then the network check. Its own doc comment already says it "rebuilds the screen from the database on every call". initStateBar also does nothing with the status bar. It posts a runnable that reads cartNumView.getBottom() into a local named height, then sets topBgView's layout height to that bottom plus four times dp_20.

The problem is plain naming drift. These names look like template leftovers: the same lazyLoadIfReady and initStateBar names turn up in HomeFragment, HomeClassFragment and ProductDetailFragment, doing unrelated things in each. Someone reading CartFragment would reasonably assume lazyLoadIfReady is a no-op after the first call, or that initStateBar touches the status bar colour. Both assumptions are wrong. The actual status bar calls, setStateBarVisible and setStateBarColor, sit right beside it in initListeners, which makes the confusion worse.

I'll rename by behaviour. lazyLoadIfReady becomes loadCart, initStateBar becomes adjustTopBackground, and rootView2 becomes rootView. The local height becomes bottom, since it holds a coordinate and the height is computed from it. The comment at the top of initListeners names the method that uses the view fields without null checks, so it has to follow the rename. I'm not merging the reload paths or adding a guard. The comments are explicit that reloading on every resume is intended, so that cart changes made on other screens show up. Adding a real lazy-load guard would change behaviour and is out of scope.

The same cleanup belongs in the sibling fragments so the shared confusion goes away everywhere. In HomeClassFragment, rootView3 becomes rootView. Its lazyLoadIfReady only sets up the recycler, so it becomes setupRecycler, and its initStateBar, which issues the product request, becomes loadProducts. In the event handler, position and position2 become addedPosition and removedPosition. HomeFragment's initStateBar becomes loadHomeData, its lazyLoadIfReady becomes measureItemWidth, productGridView becomes categoryGridView because it holds the category adapter, and screenHeight becomes bannerHeight. In ProductDetailFragment, lazyLoadIfReady becomes loadDetailHtml, and the WebViewClient parameters arg0 and arg1 become view and url. Before renaming, I still need to check whether anything outside these classes calls HomeFragment's public lazyLoadIfReady, since its visibility suggests external callers may exist.

There are two edge cases to respect. First, every call site in CartFragment has to switch over: onResume, onVisible, the event handler, the dialog's onConfirm and the error image listener. Otherwise it won't compile, or worse, an overload could silently remain. Second, the arithmetic in adjustTopBackground must stay exactly as written. The int cast binds to getDimension before the multiplication by four, as the comment's worked example of 120 + 160 = 280px says. I'll only touch the identifier, not the expression.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The cart screen should still reload on resume, on becoming visible, on event code 1, after deleting an item and on tapping the error image. An empty cart should still show the empty layout while offline. The top background height should still equal cartNumView's bottom plus the computed offset. A compile of the whole module confirms that no stale references remain.